Across the app's activities, including the patients screen, every view lookup is followed by an explicit cast to the view's type, such as TextView, Button, ImageView, ProgressBar or LinearLayout. The compile setup already infers these types from the declared variable or field, as other lookups in the project show, so the casts are redundant noise that the IDE flags as warnings. Please remove them so these screens read cleanly and the warnings go away. Nothing about how the screens look or behave should change.

Right now onCreate in LesPatients looks up the progress bar, the empty-list label, the add button, the toolbar and the reservation container, and casts each result by hand. The same goes for the search dialog's button, edit text and error label, the fifteen TextViews and the settings ImageView in each inflated reservation row, the four views of the SMS dialog, and show_date in the date-set callback. Each cast names the same type that the variable or field on its left already has.

These casts are redundant because findViewById is generic in the SDK the project builds against, so the compiler infers the return type from where the result is assigned. I know inference already works here because SearchedRDV assigns a Toolbar from findViewById with no cast. So this is cleanup, not a fix: the IDE flags each cast as redundant, and the extra text makes long blocks like the row setup harder to read. The other activities, SearchedRDV, LesMedecins and CreerDossierMedical, have the same pattern, and I want the whole codebase consistent. I'm doing it everywhere rather than leaving a mix.

Behaviour should stay identical. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever gave an id to a view of the wrong type, the failure would still be a ClassCastException at that line, the same as now. Nullness doesn't change either: a missing id still yields null, and the code that follows still hits it the same way. One alternative would be moving to view binding, which removes the lookups altogether. That is a much larger change touching layouts and build configuration, so I'm not mixing it into a mechanical cleanup.

I need to be careful about where inference gets its target type. Every site here is a plain assignment to a typed local, final local or field, so the type comes straight from the declaration. It would be risky only where a lookup result feeds an overloaded method or a bare expression, because the inferred type could then be View or ambiguous. I'm not changing any such site. The show_date lookup goes through View_add, which is probably a View inflated for the add dialog. I still need to confirm that its declared type has the generic findViewById, because otherwise that line won't compile without the cast. The fields progressBar, empty_liste, toolbar, list_reservations, textView_search and show_date must keep their specific declared types. If any were declared as plain View, dropping the cast would break calls like toolbar.setTitle.

Beyond this file, the other activities get the identical treatment, and anything else that casts lookup results probably deserves the same pass. The comments about asynchronous loading, the permission request and rows storing data in their TextViews describe behaviour that doesn't change, so they stay as they are. I'm not touching the listeners, the Retrofit callback or the dialog wiring.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone for these files. Since there is no logic change there is little to unit test. A useful guard is an instrumented smoke test that opens the patients screen, lets the list load, opens the search dialog, the settings menu, the SMS dialog and the date picker, and confirms that none of them throws. That pins down that every inferred type still matches the real view in its layout.